Several Hilt fragment base classes, among them the ones for VendorsFragment, JPayFragment, GlobalPrimeFragment and AllProductsTabFragment, build their component context, run member injection and check attach-time consistency through local helper classes. Those helpers are ComponentContextFactory, ContextInjectionCheck, EntryPointAccessor and local copies of GeneratedComponentManager and Preconditions. They are not Hilt's runtime API, so the fragments can drift from how Hilt itself wraps contexts, decides context behaviour and finds the host activity. These bases should rely on Hilt's own runtime for all of this, with the same once-only wrapping, once-only injection and retained-fragment check they have today.

Right now each base class wraps `super.getContext()` once in `initComponentContext` using `ComponentContextFactory.createContextWrapper`. It sets `hasHiltContext` from `ContextInjectionCheck.isHiltContext`. It reaches the generated component by passing `this` through `EntryPointAccessor.entryPoint` and casting to `GeneratedComponentManager`. `onGetLayoutInflater` clones the inflater with `createLayoutInflaterContext`. `onAttach(Activity)` uses `unwrapActivity` and the local `Preconditions.checkState` to reject a fragment whose wrapped context belongs to a different activity. None of these are Hilt's classes, so the fragments depend on local code that has to mirror Hilt's behaviour by hand.

I want each call to go to its Hilt counterpart and leave the control flow alone. `FragmentComponentManager.createContextWrapper` covers both the context and the `LayoutInflater` overloads. `FragmentComponentManager.findActivity` handles the activity check. `UnsafeCasts.unsafeCast` replaces the entry-point cast. `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions` replace the local copies. I considered keeping the helpers and having them delegate internally, but that keeps a layer whose only job is to forward calls. Importing Hilt's classes directly is simpler and matches what Hilt expects of these bases. The per-fragment component interfaces, such as `VendorsFragmentComponent`, stay where they are.

One point needs care. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers "is the getContext fix disabled", not "is this a Hilt context". The field is still called `hasHiltContext`. I need to check how `getContext` and the rest of each class read that field, so the meaning matches rather than being inverted. Renaming the field may be the clearer route. The null guard on `componentContext`, the `injected = true` set before injection, and the exact `checkState` message all stay as they are.

The same edit applies to JPay, GlobalPrime and AllProductsTab, and probably to other Hilt_ bases. Once nothing imports the local helpers, they can probably be deleted, but that still needs a search. Tests should pin down four things:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries a context whose activity resolves to the host.
- The context-fix flag gives the same `getContext` behaviour as before.